When a wavelet (KWL) image arrives in several blocks, the factory's getProgress does not reliably reflect how much of the image has actually arrived. Progress should be the bytes received so far as a share of the stream's total size. Otherwise progress bars jump by pass rather than by data, which misleads users on slow links.

The decoder presumably learns the stream's total size from the first block's header. In ImageStreams.wavelet, our test fixture, the blocks are built pass by pass, but the header is never given the real total. So a test cannot check a byte-based percentage against a meaningful total. I'll have the fixture sum the lengths of all blocks and write that sum big-endian into bytes 9 to 12 of block 0. I still need to confirm that this is where the decoder reads the total. The other option is counting passes, which would report about two thirds after two of three blocks. I'm rejecting it because pass blocks vary a lot in size, so byte counts are what users expect.

The test feeds blocks 0 and 1. It expects the percentage of the first two block lengths over the total of all three, rounded with Math.round, so rounding must match on the decoder side. Decoding is asynchronous, so the test polls getProgress for up to 10 seconds. It then feeds the last block and checks that STATICIMAGEDONE still arrives and that the pixels stay within 3 of the source picture. That shows the patched header does not break decoding.